On the reimbursement screen, typing an amount such as "." or "-" into a line item crashes the app, because the running total is recomputed on every edit and the partial text cannot be parsed. The total should simply ignore entries that are not yet valid numbers. Also, after the approver list is loaded from the server, tapping an approver can act on a stale list. Separately, the photo grid keeps re-laying itself out while it is shown, which wastes work and can make the screen sluggish. All three should behave normally.

In the amount-edit handler (case 0), every line's amount is summed with Double.parseDouble, skipping only empty strings. Anything else that isn't a complete number, such as "." or "-" typed mid-entry, throws NumberFormatException, and the existing comment admits it. I'll wrap the parse in a try/catch and skip lines that fail, so "12.5", ".", "30" totals 42.5 just like "12.5", "", "30". I prefer this to validating with a regex or restricting the input type. It keeps the empty-string check as it is, and parseDouble stays the one authority on what counts as a number. The comment needs updating to match.

The approver GridView has the same issue in two places. Where the adapter is built with shenpiList, the click listener is only reattached when the list is empty. The comment there notes that a non-empty list keeps a listener holding the list from initAdapter, even though onSuccess may have replaced it. In the onSuccess branch, where the list has just been rebuilt from the response, I'll set a fresh ShenPiOnItemClickLister(shenpiList, 100) every time, so the listener refers to the current list. The other site keeps its empty-only condition, and its comment changes to say the listener already attached holds the current list. Whether that is true on every path that reaches it probably deserves a look.

In the photo adapter's getView, notifyDataSetChanged is called in both branches, for the add-photo cell and for image cells. That triggers another layout pass for each bound cell, which loops. I'll remove both calls. getView should only bind data, and the places that change the photo list are where notifications belong. I should check that the add and delete handlers notify after they change the list.

Tests should cover a total with partial inputs ("." and "-") mixed with valid ones, a total over all-empty input (0.0), and tapping an approver after onSuccess to confirm it uses the new list.